The data-binding classes, DosageProductInfoBinding among them, write out fully qualified names such as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in the class declaration and in the inflate methods. This makes them noisy and harder to read than the rest of the codebase. They should use ordinary imported names so they read the same way as the other sources, with no change in behaviour.

Right now DosageProductInfoBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument overload. That overload calls androidx.databinding.ViewDataBinding.inflateInternal with the layout id 2131558707 and casts the result. The same pattern repeats across ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably more binding classes. So I'll apply one consistent edit everywhere rather than only to this file.

The fix is to add imports for DataBindingUtil and ViewDataBinding and use the simple names in the extends clause and in both inflate bodies. The layout ids, casts, argument order and the default-component call all stay as they are. Only name resolution changes. I still need to check that no class in any of these files declares its own ViewDataBinding or DataBindingUtil that would clash with the import. This file's own package isn't known to me, so that needs a look. Nothing here changes behaviour, so no new test is needed. It's enough that everything compiles and that the existing inflate paths still produce the same bindings.